Adapters build view holders by going through a separate factory object on each holder, spelled `FACTORY` in some places and `factory` in others. That adds noise and is inconsistent. Callers should create holders, and read their layout ids, directly on the holder type, the same way everywhere.

Right now this adapter's onCreateViewHolder maps each of its four layout ids to a holder created through `CourseNameViewHolder.FACTORY.create`, `CourseContentViewHolder.FACTORY.create`, `PremiumFeatureFreeViewHolder.FACTORY.create` and `CourseFeatureViewHolder.FACTORY.create`. Other adapters already call `create` straight on the holder. Examples are `AllTestQuizViewHolder.create` and `NoTestQuizViewHolder.create` in LivePanelAdapter, and `TestSeriesSectionViewHolder.create` in SectionAdapter. So the codebase mixes two styles, and the factory name's casing varies too. The plan is to expose `create` and the layout accessors at the companion level of each holder and have every adapter call them there. That is simpler than standardising on one factory name.

Here the calls just drop `.FACTORY` and keep their arguments. `CourseFeatureViewHolder` still takes `parent.context`. The when block still covers only the four layout ids from getItemViewType, so view types and layouts stay the same. The holder classes themselves need their companions reworked, and every other adapter that reaches through `FACTORY` or `factory` must move too, SearchListAdapter, WatchLogsAdapter and SuperDashboardAdapter among them. A test should check that each view type still inflates the same holder class.